The payment dialog no longer builds. The logging helper it imports has moved, and the product's low-pay check is now a method rather than a property. The dialog should compile again, and its logging and low-pay method filtering should behave exactly as before.

Right now the dialog imports `tracing.MessageLogger` and reads `selectedProduct.isLowPayType` as a property. Both no longer match the rest of the project. The logger now lives in `app.livecall.DebugFieldFormatter`, and the product exposes `isLowPayType()` as a function. I could rename every `MessageLogger` call site in this file to the new class. Importing the new class under the alias `MessageLogger` is less churn, because the calls stay untouched. The catch is that every method the dialog calls on `MessageLogger` must exist on the new class with compatible signatures, so I still need to check those call sites.

The low-pay change only turns the property read into a call. The branch itself stays the same: it keeps only methods `PayConfig.isLowPayMethod` accepts, and an empty result leaves the list empty, as the comment says. A test should pin three cases. A low-pay product keeps only the accepted methods. A product that is not low-pay keeps its full method list. A low-pay product with no accepted methods ends up with an empty list.